When a user opens a category through a deep link, that category opens as expected. Afterwards it keeps reopening every time the categories list is delivered again, for example after returning to the screen. The deep-linked category should open only once, on the first delivery of a non-empty list.

In CategoriesFragment, the static String categoryId holds the deep-link target. When the observer receives a non-empty list, it sets the adapter on categoriesRecyclerView and calls handleDeepLink(categoryId) whenever that field is non-null. Nothing here ever sets it back to null. Because the field is static, its value outlives fragment instances, so every later non-empty delivery opens the same category again. The activity is about to fill this field from the install-attribution deep link, "category/<id>", which will make the repeated opening visible to users.

The smallest fix is to consume the value by clearing categoryId right after handleDeepLink runs. Keeping the state static means the activity can still set it before the fragment exists. I also rewrite the field's doc comment so it describes the open-once behaviour. A test should check that a deep-linked id opens on the first non-empty delivery and does not open on a second one, and that a new id set later opens again.